The loader on Animation is called `load2`, which suggests there is a `load` or an older variant. There is no such thing, so the "2" only misleads callers. Inside `draw`, the tile coordinates are called `i` and `j`, and readers have to work out which one is the row and which is the column. Please rename the loader so callers use a plain name. Keep all behaviour the same, including returning null for missing or unreadable resources.

Today `Animation.load2(String)` opens the resource stream, returns null if it is missing, and reads the frames. The constructor sets `currentFrame` to -1 so that the `setFrame(0)` inside the loader builds the tiles. Both that constructor comment and the row-size comment in `draw` refer to the method as load2. In `draw`, `i` holds the y position and `j` the x position. `j` resets to `x1` for each row and advances by 3 before each tile, and `i` advances by 3 per row. I'll rename the method to `load` rather than adding a `load` that forwards to `load2`. A wrapper would keep the confusing name alive. The call sites are few, and I can update them directly.

The callers I know of are `IntroState.enter`, which loads "/intro_with_disk.ani", and `PictureSaveState`, which loads "/status.ani". StartTest also calls the method by its string name through `Phone.call`. Because that call is reflective, the compiler won't flag it, and it must change to "load" or the truncated-file test will break. I should also search the project for any other "load2" string. In `draw` I'll rename `i`/`j` to `tileY`/`tileX` and keep the arithmetic exactly as it is. That includes the quirk that the first column lands at `x1 + 3`, and the comment there should name the new variable. The truncated-resource test, which expects null, is what pins down that the renamed loader still fails cleanly.